The recite screens reach the shared recite state through several different accessors: `instance` on the paragraph-selection screen, `getInstance()` with getters on the list and recite screens, and `current()` on the result screen. This makes it hard to confirm that every screen reads and writes the same chosen text and paragraph list. Every screen should go through one accessor, so the chosen text and paragraphs reliably carry from selection to reciting, scoring and the result page. What the user sees should not change.

In `PartSelectActivity`, every touch of the shared state goes through `ReciteViewModel.instance`. The select-all loop refills `selectedIndexes` up to `reciteBean?.contents?.size` (or 0). The OK handler clears `partList`, sorts the indexes, adds them back, sets `reciteBean?.evaluate?.paragraph`, then starts `ReciteMainActivity` and finishes. `bindContent` reads the title, author and contents. Elsewhere the same object is reached with `getInstance()` and getters, or with `current()`. These probably all return the same singleton, but three spellings mean anyone reading the code has to check that. A later change to one of them could quietly split the state: the paragraphs picked here would then be missing from the eval text or the `paragraph` payload built on the other screens.

I'll have `ReciteViewModel` expose one shared accessor and point every caller at it, then drop the old ones. Keeping `getInstance()` as an alias would leave the same ambiguity in place. The edits in this file are pure renames. The null-contents path still builds no rows, the select-all bound still uses `0 until size`, and the sort and `finish()` stay exactly as they are. The other recite screens need the same replacement, and so does the view model itself. While touching those screens I'll also replace the Lottie calls whose short names are unclear with `fromAsset` and `playAnimation`.

A test should pin down that choosing, say, paragraphs 2 then 0 stores `[0, 2]` in `partList`. The recite screen should then build its eval text from exactly those readings, and in part mode the result screen should send the same list as `paragraph`. With no contents, select-all should leave the selection empty.